The VIP purchase screen no longer compiles against the current shared classes, so it needs fixing. The route navigator, the VIP product view callback and the presenter's ad flag have each changed shape. The screen should build again and behave as it does now: open order records, show products, and suppress the presenter's ad.

Today VipPurchaseActivity reaches the navigator through RouteNavigator.instance.openWebPage, using a named needLogin argument. It overrides onVipProductList with a MutableList<Product>? parameter and calls presenter?.setShowAd(false). The shared pieces these calls rely on have probably moved toward object and Java-style shapes. RouteNavigator is now called directly, as FriendLinkSpan now does. The VipProductView callback now takes List<*>?, as VipChargeDialog now overrides it. The presenter flag is the isShowAd property that DiamondsActivity and the CallPresenter callback assign. So I call RouteNavigator.openWebPage directly, passing false positionally, because the named needLogin argument probably no longer resolves. I set presenter?.isShowAd = false.

For the product list, I match the new List<*>? signature and cast to List<Product>? before calling mAdapter?.addAll, following VipChargeDialog. The cast is unchecked, so a null or empty list still passes through. The loading dialog must still be dismissed only after the products arrive. A check should confirm that the screen builds, that the products populate the adapter, and that the loading spinner goes away.